Two problems at the end of a playlist and on the home screen need fixing, and the shared test setup must be able to catch them. The home screen queries the media store and probably leaves cursors open, which leaks over time. When a list finishes, players show "All Videos Completed" but skip the interstitial if it had already loaded before the screen started listening for it. A mini player opened offline never shows an ad, even if the network comes back before the list ends. Tests should be able to check that every cursor is closed and that the ad really appears.

Right now setUp registers the stock MediaProvider under the "media" authority, so a test cannot see which cursors the app opens or whether they are ever closed. I plan to register a small MediaProvider subclass whose query records each cursor it returns in a static list before handing it back. Because the list is static, setUp has to clear it first, or cursors from one test would leak into the next test's assertions. The home screen test can then loop over the list and require isClosed on each one. Only the five-argument query is overridden; I expect other query overloads to route through it, but that still needs a look. If super.query ever returns null, a null ends up in the list and the loop would fail on it, which is probably fine as a loud signal.

For the ad, a real InterstitialAd never loads under Robolectric, so the path where the ad was ready before its listener was attached cannot be reached. Mocking or shadowing the whole class is heavier than needed. Instead I add a subclass that reports isLoaded as true until show is called, and records that show happened. Its constructor drops it into the screen's private mInterstitialAd field through ReflectionHelpers. That means the screen must have that field, and for VideoPlayer3 it must now exist even offline. The player code probably needs to call showInterstitial directly at the end of the list, and not only from the load listener. The field in the other players still needs a look.

The tests should put the ad in place just before the last Next or completion and assert that shown is true after "All Videos Completed". One test should cover the offline-then-online mini player.